The supplier list composable in `SupplierListComposables` is being renamed from `SupplierListBody` to `SupplierListContent`. The sheet content lambda still calls the old name, so it will stop compiling or end up calling the wrong entry point. It calls it in two places, one per mode.

Both call sites should use the new name and stay identical to each other. The sheet must render the supplier list exactly as before, with the same arguments, composer and change flags. Behaviour should not change and should not differ between modes.

`SheetContentLambda` is a `BinaryOperation` that switches on a mode. One case uses the composer it already has. The default branch casts `obj` to `oi2` as `composer2`. Both branches set `i = ChangedFlags.update(3073)`, call `SupplierListComposables.SupplierListBody` with the same long list of captured values, and return `noResult`. The comment above them says the two calls must stay identical, or instances will behave differently depending on mode. That is the main risk here.

The need comes from the callee's name changing to `SupplierListContent`. I could keep a `SupplierListBody` alias that forwards to the new function, which would leave this lambda untouched. I prefer to update the callers directly. An alias means two names for one composable, and later edits would likely land on only one of them. So I rename the call in both branches together, which is what the comment asks for.

I keep the argument list exactly as it is. That covers rows, columns, keys, enabled, the click and select callbacks, the many overload slots, shimmer/accent colours, `onUpdateOrNull`, then the composer and `i`. The flag value 3073 also stays the same. Only the function name changes. That holds only if the renamed declaration keeps the same parameter order and types, and I still need to check its signature against this call. Any other callers of `SupplierListBody` elsewhere in the project probably need the same rename and still need a look. A search for the old name should come back empty once I'm done.

A compile check catches the main failure. Beyond that, a test should pin down that both the explicit case and the default branch call `SupplierListContent` with the same arguments and changed flags. It should also check that the supplier list renders the same in either mode, so the two branches cannot quietly drift apart.